The scaling-dialog base API is switching to new method names: setDpiScaled for turning on scaling and computeScaledSize for reading the current scaled size. The MPR configuration dialog still calls the old names, so it has to move to the new ones. Its behaviour must stay exactly the same: scaling on, and the size the user leaves is remembered on the next show.

MprConfigPanel turns on scaling with setScalingEnabled(true) in its constructor, right after loading its action registries and before buildDialog. Its setVisible override has one guard: when a shown dialog is being hidden (isVisible() && !b), it stores getScaledSizeOnScreen() as the preferred size, so the next show opens at the size the user left. GeneralPanelConfigDialog uses the same two calls in the same pattern. I am moving both dialogs to setDpiScaled and computeScaledSize, which are probably the new names on ScalingDialog.

I am renaming the calls instead of keeping the old names as aliases on the base class. That gives one vocabulary and no deprecated shims to keep. This only works if the new methods mean the same thing, and the scaled size in particular must still be the size as it appears on screen. I still need to check that. The visibility guard, the ordering before buildDialog and the refresh of the curved-navigation state stay as they are. Any other ScalingDialog subclass probably needs the same update. A test should check that a dialog hidden after a resize reopens at that size, and that scaling is active at construction.